The data-binding test screen, BaccaratGameActivity, should own its binding. The binding's lifecycle owner should be the activity itself, and its root should sit directly in the activity's content frame. That way LiveData-backed bindings update and observers are released with the activity. Add a regression test that pins this down.

The existing Robolectric suite in CasinoScreensTest drives screens such as registration and checks results through the fake server's accounts map. Nothing yet covers the data-binding screen's wiring. If BaccaratGameActivity inflates its binding without setting a lifecycle owner, or adds the root somewhere other than the content view, LiveData expressions silently stop updating. That kind of fault is easy to miss, so I want a direct check. I expose `mBinding` to the test and assert the binding is set up correctly. I avoid asserting rendered text, which would be indirect and brittle.

The test builds the activity through `setup()` so the lifecycle reaches resumed. It then uses `assertSame` twice. The first checks that `mBinding.getLifecycleOwner()` is the activity instance itself, not some fragment or a wrapping owner. The second checks that the binding root's parent is the view returned by `findViewById(android.R.id.content)`. That rules out an extra wrapper layout or a detached inflation. The only new import is a static `assertSame`.